The `getFunctionDelegate` override in `CallbackAdapter` casts `function` to `Function<*>` in every branch. `function` is already a `Function1<Any?, Any?>`, so each cast is redundant and raises compiler warnings. The warnings should go away, with no change to what is returned.

`getFunctionDelegate` switches on `variant` and returns `function` in every branch, each with an explicit `as Function<*>` cast. The doc comment already says every variant returns the same function. `function` is declared as `Function1<Any?, Any?>`, which is a subtype of `Function<*>`. So the casts are upcasts the compiler can prove, and Kotlin flags them as "no cast needed". The fix is to return `function` directly in each branch, letting the return type `Function<*>` do the widening.

I could also collapse the whole `when` into a single expression, since every branch is identical. I'm keeping the branch structure so the change stays limited to removing the warnings. Nothing else in the class needs to change. A test only has to confirm that `getFunctionDelegate` returns the same instance as `function` for variant 0, for 10, and for a value that falls to `else`.